When a user joins another team with an invitation code on the teams screen, the result (success or unknown error) needs to be recorded through the team view model's own way of updating its code activation status. Assigning the status directly no longer fits that view model. The screen must keep its behaviour: close the dialog on success, show the invalid-code error on failure, and still compile.

Right now the join listener writes `vmTeam.status` as a plain property: SUCCESS before dismissing `joinAnotherTeamDialog` and showing the toast, and ERROR_UNKNOWN before calling `setError` with the invalid-code string. The view model's status is probably moving behind an explicit setter, perhaps so it can notify observers. So both call sites should go through `setStatus` rather than assignment. The order of the calls stays the same, so the dialog still closes only on success and stays open with the error on failure.

There is also a type-inference cycle to deal with. `joinAnotherTeamDialog` is a lazy whose type is inferred from a lambda that reads `joinAnotherTeamListener`. The listener's inferred type in turn depends on code that calls `joinAnotherTeamDialog.dismiss()` and `setError`. Declaring the dialog's type explicitly as `JoinAnotherTeamDialog` breaks that loop. This is cleaner than reordering the declarations or typing the listener, and the lazy still defers construction until the listener exists. Any other callers that assign `status` directly still need a look. A test should check that accepting a code sets SUCCESS and dismisses the dialog, and that a failure sets ERROR_UNKNOWN and shows the error while the dialog stays open.